In the pool test, a private container can take the single private H2 connection, and a second private container can wait for it. What is not covered is the first container asking for that connection again after the second has taken it: the container should wait and then get the same connection back once the other releases it, within its timeout. Today that repeat wait on a private connection does not seem to be woken reliably. It should behave like the first wait so the shared pool stays usable. The test should pin this down.

The test builds one private H2 connection. c1 takes it, and c2 waits while a background thread releases it from c1 after 500 ms. c2 then gets the same connection, and c3 times out. Nothing checks what happens when c1, which already held a status for that connection, asks for it again while c2 has it. That path probably goes through ConnectionPool.lockPrivateConnectionAgain. There the pool queues a private-scope request with mRequests.addRequest and calls request.suspend(). The method is not synchronized, and the request never learns which ConnectionStatus it is waiting for. If suspend waits on the pool's monitor, the waiter either cannot wait at all or cannot be matched and woken when the status is released. I still need to check how suspend and the release side use that monitor.

My fix is to make lockPrivateConnectionAgain synchronized on the pool and set request.mStatus to the held status before suspending. The release path can then hand that exact status to this waiter, the same way it does for a first-time wait. I could instead rewrite the method to go through the ordinary first-lock path. That would throw away the container's existing status, and reusing that status is the reason the "again" path exists.

In the test, I pull the delayed-release thread out into a releaseLater(container, object) helper so it can run twice. The first time it releases from c1 so c2 can get the connection. The second time it releases from c2 so c1 can get it again with a 5-second timeout, and the test asserts c1 receives the same connection. Because c1 now ends up holding it, c3's one-second request must still time out. The final release then has to come from c1 rather than c2. The class comment should also mention the repeat wait by the same private container.